The callback dispatcher still casts server responses to the old model classes: the bank selector, goods list, options response, repayment code and report user info types. The service interface and the fragments now use a different set of model types for bank lists, option dictionaries, offered products, repayment codes and the report link. As a result the dispatcher no longer matches what the network layer delivers or what the fragment fields hold. Every callback it handles should accept the types the service now returns and pass the same data to the screens as before.

The dispatcher switches on a mode and casts the incoming object to a model class per case. Case 5 and case 6 cast to OptionsResponse and hand getItems() to the contacts and certify-info fragments. Case 8 casts to BankSelector for BankCardFragment. Case 9 reads a ReportUserInfo to build the report URL. Case 10 reads a RepaymentCode, including getRepayCode(). The item-click default branch casts adapter items to GoodsList.Goods. The service interface declares other element types, for example ApiResponse<ReportInfo> for fetchReportUrl, and it imports DictRes, OrderItem and BankList. So the casts here would fail at runtime, or no longer compile against the fragment fields. BankCardFragment.bankSelector is already declared as BankList, and RegionClickListener already treats secondaryOptionList as a list of DictRes.Item.

The cause is the move to the new model set. This class was left on the old names. The fix is to cast to the types the producers and consumers already agree on, and to call the renamed accessors. DictRes exposes getList() rather than getItems(). The offered product becomes OrderRecord.Item, whose getProductId() returns an Integer, so toString() still works. For the repayment entity, the code text is read with getPayCode(). I could keep the old classes and convert the new responses into them at the boundary, but that keeps two parallel model sets alive and adds a mapping layer nobody else uses. Aligning with the types the rest of the code already uses is simpler.

Some edge behaviour has to stay as it is. Case 10 renders only when the entity is non-null and its repay type is "copyCode", and it leaves the container alone otherwise. That guard must keep working with OrderItem. I still need to confirm that OrderItem offers the repay-type getter and getTellText() under the same names, since only getPayCode is a known rename. The product id extra under "comeProductId" is sent as a String. With an Integer id I should check that the conversion happens, probably via toString, and is not passed as an Integer extra. ReportInfo also needs the same user fields that the report URL builder appends.

Other code has to follow. ContactsFragment.relationOptions and CertifyInfoFragment.secondaryOptionList need to be typed as lists of DictRes.Item. ClipboardCopyListener and ClickDispatcher receive the repayment entity, so their constructors must take OrderItem. Any adapter that feeds the order-result list must supply OrderRecord.Item objects.

A test should drive each case with an instance of the new type. Cases 5 and 6 should assign the dictionary list to the right fragment field. Case 8 should store the BankList. Case 10 with a "copyCode" entity should put the pay code in the code view, and a null entity should leave the view untouched. The item click should start OrderMakeSureActivity with the product id as a String.